The pulse-ring drawing code, and the other canvas drawers around it, talk to the drawing scope and colour helpers through short, unclear names. The scope is typed as `b0.d_2` and is read through `d()`, circles come from `b0.d_2.Y`, and the alpha-adjusted colours come from `Z.r_2.b`. Anyone reading the three-ring pulse cannot tell what is being drawn without looking these up. I want these drawers written against the readable graphics API (draw scope, size, circle drawing, colour copy) so the code says what it does. Nothing should change in what appears on screen.

PulseRingsDrawer is a Function1 that receives the canvas scope. Today it casts that scope to `b0.d_2`. It checks that both halves of the packed size from `d()` are positive: width is the float bits in the high 32, height is in the low 32. It then draws three filled circles through `b0.d_2.Y`. Each circle's colour comes from `Z.r_2.b(alpha, color)` and its radius is the animated radius clamped at zero with `coerceAtLeast`. The rings are drawn 1, 2, 3, so ring 3 sits on top. The logic is fine. The problem is the names. `d`, `Y` and `Z.r_2.b` hide that these are the size, drawCircle and Color.copy.

The fix is a rename at the call sites onto the named types in app.compose.graphics. I cast the argument to `DrawScope`, read `getSize()` in the positivity check, and call `DrawScope.drawCircle` with `Color.copy` for each ring's colour. I keep the trailing arguments exactly as they are: the `0L` center, the null style and the `124` mask. Those values decide defaults, so touching them could quietly change what gets drawn.

I could add a local helper that wraps the ring drawing, since the three calls differ only in which alpha and radius state they read. I won't. The goal is readability with no change in behaviour, and the sibling drawers are being moved the same way, call site by call site. Matching them keeps the diff easy to check against the old semantics.

Other files have to move with this one. PulseDrawer switches its stroke type to `Stroke` and its `u` to `toPx`, and uses `drawArc`. SpinnerDrawer and the about screen's DispatchFunction move to `getCenter`, `getDrawContext`, `ShaderBrush` and `Colors.fromArgb`. Any other users of `b0.d_2` and `Z.r_2` probably need a look as well. `p3.b_2`, the draw context type, keeps its current name in those files for now.

The edge cases stay the same. A zero or negative width or height still draws nothing. A negative animated radius is still clamped to 0. A test should pin these down. Give it a scope whose size has zero width, and expect no draw calls. Give it positive dimensions, and expect exactly three circles in ring order. Each circle's colour should be the shared colour with that ring's alpha, and each radius should be `max(radius, 0)`.